The bottom sheet code calls its listener callbacks by generic names that say nothing about the action: onIndexSelected for the manage request, onAction for the quality tap, onEntryClick for local music actions, and onItemActionDone after tag info is saved. Reading BottomSheetItem, it is hard to tell what each call means. Call sites should use names that say what happens: manage, quality click, local music action, perform. Existing listener implementations must keep working unchanged.

In BottomSheetItem, the manage action on an IndexedBottomSheet logs d1141 and asks for mode 1 when the index is 103. Any other index logs d1151 and asks for mode 2. Both paths go through onIndexSelected. The quality item calls getQualityListener().onAction(). The shared LocalPlay/LocalAddToPlayList/LocalDelete listener calls onEntryClick with the local music group and the action type. The tag-save path calls callback.onItemActionDone() after saveDownloadedMusic. None of these names say what the callback is for at the point of the call.

Renaming the abstract methods would break every existing implementer. Instead, each listener interface gets a default method with the descriptive name that just delegates to the old abstract method: onManage, onQualityClick, onLocalMusicAction, perform. Here, BottomSheetItem switches over to those names. Implementers, including lambdas, keep working because the abstract method is still the single one. ClickAction gets an onClick alias in the same way for LocalMusicInfoDialog, which still needs its own update.

Behaviour must not change. Mode 1 versus 2 still depends on index 103, the log events stay the same, and the null check on callback stays before perform(). The arguments still pass through unchanged: the index, the entry and action type. A test should check that each new name reaches the existing implementation with the same arguments. For the manage case, that means mode 1 for index 103 and mode 2 otherwise.